Several task callbacks, the security-question check among them, pass raw numeric resource IDs such as 2131296923 to the toaster. Nobody can tell from those which message is shown. Also, the IDs break as soon as resources are regenerated. The callbacks should refer to their strings by resource name.

SecurityCheckCallback refreshes the view when the check passes. When it fails, it calls toaster.showMessageRes(2131296923, 1). That literal is a generated resource ID copied in as a plain int. It ties the code to one particular build of the R class, and it hides which message the user actually sees. If strings are added or reordered, the number can silently point at a different string or at none. The fix is to use the named R.string constant, here R.string.security_questions_failed, and import com.brinotro.jjg.teacher.R. I prefer this to leaving a comment beside the number, because the compiler then checks the reference.

The same literal-ID pattern appears in many sibling callbacks. Those include PasswordResetCallback, the filter callbacks, the publish and upload callbacks, the photo and map loaders and AppraiseSubmitCallback. They should all be converted the same way. I also need to confirm that every name I use exists in strings.xml and resolves to the same text as before. A test should assert that a failed check raises the security-questions-failed message, and that it is shown with duration 1.